Across the UI code, many spots copy a value into a one-off local and then use or return that local right away. In the search-results activity this happens with the group-expanded flag, the intent builder and the adapter's getChild. These throwaway variables, some misspelled, add noise and make the code harder to read. The wanted result is that same behaviour with these redundant temporaries folded away.

In UIInfoSearchTotal, three places copy a value into a local and then use it once. `bGroupHasExpanded[i]` goes into the misspelled `bGroupHasExpandFucntion` only to pick between `SEARCH_ALL_COUNT` and `SEARCH_COUNT_DISPLAY_DEFAULT`. `getIntent` builds an `Intent` into a local and returns it. `getChild` stores the result of `getChildDataByGroupIndex` in a `ListItem` before returning it as an `Object`. I inline each one. Nothing is evaluated twice, and nothing happens between the assignment and the use, so the order of calls stays the same. The comment about the three-entry flags array stays next to the indexing, so it keeps its meaning.

The same pattern turns up in the film lists, the favourites, car-service and CCTV lists, the photo list and BaseNaviActivity, so I apply the same inlining there. In those files the casts stay the same, and so do the `getInt`/`getString` defaults. I am not chasing wider rewrites. No test should see a difference: the max count per group, the intent target and the child lookup all behave as before, and a build plus a run of the existing search screen should confirm that.